The tryst info comment list crashes whenever a comment's label is a single character that is not a usable sign index, such as a letter or a digit like 8 or 9. Mixed labels such as "1,a" can also break it. Any label that does not name a known sign (0 to 7) should be treated as text, so no sign images appear and the list never crashes.

Right now the adapter decides between the single-sign path and the list path only by length. If `comment.label.length() == 1`, it goes straight into `Integer.parseInt` and indexes `SingIds`. A letter throws NumberFormatException. A digit above 7 is probably past the end of the icon array; the sibling adapters' comments describe eight icons. In the comma list, a part counts as text only if it is longer than one character. So a one-letter part, or an empty part from something like "1,,2", is not flagged and is probably parsed later, where it can fail the same way. The root problem is that "short" is being used to mean "valid sign index".

I'll test the actual shape instead: the label, or each split part, must match "[0-7]". That one check both guards the parse and bounds the index, so neither a try/catch nor a separate range check is needed. Anything else takes the existing text route, where no images are shown. Multi-digit values like "12" were already text and stay so. Empty or space-padded parts now become text too. The same length-based test is in NewFriendAdapter, SearchSelectAdapter, SelectAdapter, UserNearbyAdapter and FansAdapter, so they get the identical change. Tests should cover "3", "a", "8", "12", "1,2", "1,a" and "1,,2".